The discover screen has no recommendations. Its view model needs something that supplies the most used tags, the names of places where published articles were written, and the titles of the latest stories. These should arrive together as one value and update whenever the underlying data changes.

Today the shared home loader only handles the backup reminder and the review request, and both depend on the preference store and locale provider. The discover recommendations need neither, so they should work without them. The loader's existing kinds must keep behaving exactly as they do now.

HomeLoader today is one class that serves several use cases, chosen by a `kind` int. Its private constructor takes a `kind`, a non-null `settings.DataSource`, a public non-null `localeProvider` and an untyped `source`. The public constructors fix the kind to `BACKUP_REMINDER` or `REVIEW_REQUEST`. The flow-building `when` has an explicit branch for the backup reminder and an `else` branch that casts `source` to `ArticleRepository` and counts published articles. The discover view model has no loader in this family, and nothing here produces its tags, places and stories.

I will keep to the file's pattern and add a third kind, `DISCOVER_RECOMMEND`, rather than a separate class. It gets its own public constructor taking `TagRepository`, `PlaceRepository` and the `IntentFactory` the graph hands over as the story DAO. The three are bundled into a small private holder so `source` stays a single field.

The obstacle is that this kind has no preference store or locale provider. I will make both constructor fields nullable and put getters with the old names in front of them. The existing kinds read them through those getters unchanged, and `localeProvider` stays public for whatever reads it outside. A getter throws `IllegalStateException`, naming the kind, if a kind without that dependency touches it. That fails loudly instead of handing out a fake default. Passing dummy instances would hide misuse, so I prefer the throw.

The data is exposed as `items`, a `Flow<DiscoverRecommend>` that combines three sources:
- **Tags:** `observePopularTags` with a limit of ten.
- **Places:** a query returning the distinct `primary_address` values of places whose article is not a draft, grouped by address and ordered by the newest place id, limited to ten.
- **Stories:** the ten newest `story_info` titles.

Rather than add DAO methods in other modules, I will run the place and story queries through `CursorUtil.createFlow` with a small `Callable`. It reads the first column as strings and skips nulls, since a place can lack an address. The table lists matter for invalidation. The place flow must watch both `place` and `article_info`, because publishing or un-drafting an article changes the result. The story flow watches `story_info`. The whole combine runs on the repository's io dispatcher. Both queries use the place repository's database; `story_info` probably lives in the same Room database, but I should confirm that. The `IntentFactory` is held but not yet read.

The `when` needs an explicit `DISCOVER_RECOMMEND -> items` branch placed before `else`. Otherwise the discover kind falls into the review branch, and casting a `DiscoverSources` to `ArticleRepository` throws. Elsewhere, `DiscoverRecommend` must exist with immutable list fields, and the dependency graph and discover view model must construct this kind. Those places still need a look.

Tests should pin down several things:
- The first emission holds tags, places and stories together.
- Each list is capped at ten, and the places and stories are ordered newest first.
- Draft articles' places are excluded, and duplicate addresses collapse to one.
- Null addresses or titles are dropped.
- A new place, a newly published article or a new story causes a fresh emission.
- The backup and review kinds still behave as before.
- Reading `localeProvider` on a discover loader throws rather than returning null.